The SQL generation code that turns parsed queries into HiveQL, along with its shared SQL-92 base generator and the query executor, has picked up small readability problems. A method is misspelled as `generatedOr`. There are redundant casts on values that already have the right type, double semicolons, and locals used once. A flag named `isArya` really means "a single Arya CREATE TABLE statement". A parameter is named like a field, and a case conversion is redundant. Please tidy this up without changing any generated SQL. That makes the code easier to read and review.

In the Hive generator, `isDataTypeIdentifier` lowercases the identifier and then calls `equalsIgnoreCase`, so the lowercasing adds nothing. The REGEXP_REPLACE branch casts `acceptVisitor`'s result to String. The visitor is an `IPTVisitor<String>`, so that cast is probably redundant, as is the `ExecutionResult` cast in the executor. `isQueryRequiringDescribeCall` compares a boolean against `false`. `generateNewSqlStatement` takes a parameter called `m_parameterCount`, which looks like a member field, and its loop body is badly indented. I will write `!describeHasExecuted`, call the parameter `parameterCount`, and fix the indentation. None of this changes the output.

The rename from `generatedOr` to `generateOr` touches more than one file. The base generator declares it, and `PSPTSqlVisitor` calls it in the OR case. I also need to check for any subclass override, including this Hive generator and any other override in the project. An override left under the old name would compile and then silently stop being called. In the executor, `isArya` becomes `isAryaCreateTable` to match what the condition actually checks. `query` becomes `hiveQuery`. The null local iterator is replaced by a literal `null` argument. The now-unused `ExecutionResult` import goes. In the base generator I will inline the single-use locals in the CROSS JOIN and table-reference code and remove the stray `;;`.

Behaviour should be identical, so existing generator tests are the guard. A test of an OR expression confirms the renamed method is still wired through the visitor. A test of parameter substitution with `?` inside quotes confirms the regex in `generateNewSqlStatement` still leaves quoted question marks alone. An Arya CREATE TABLE case confirms the Hive query text still reaches `ExecuteQuery`.